The playback runtime object spells out fully qualified names for CompletableFuture and Guava's ListenableFuture in several places. These appear in the pending-commands map, the retry scheduler, dispatchPlaybackCommand's return type, the controller-binding helper and the failed-future helper. ConcurrentHashMap, Executor and TimeUnit are imported normally, so the file is inconsistent and declarations such as the nullable controller future have to wrap across lines. The wanted outcome is a tidy file that uses plain imported names throughout, with no behavioural change to command dispatch, retries or controller binding.

Today NativePlaybackRuntime writes java.util.concurrent.CompletableFuture in full in six places. It is in the type of pendingCommands, the delayedExecutor call inside the NativeRetryScheduler lambda, the return type and local future in dispatchPlaybackCommand, and both the signature and body of failedFuture. It also writes com.google.common.util.concurrent.ListenableFuture in full for playbackControllerFuture and for the return type of ensurePlaybackControllerBound. The other java.util.concurrent types it needs are already imported at the top, so these long names are inconsistent rather than necessary.

The fix is to add two imports, com.google.common.util.concurrent.ListenableFuture and java.util.concurrent.CompletableFuture, and then use the short names everywhere. I need to check there is no name clash first. Nothing else imported under the names CompletableFuture or ListenableFuture should be present, and nothing in the file appears to declare its own type with either name. With that confirmed, the short names resolve to exactly the same classes, and the compiled code is identical.

I could have used import aliases or a typealias, but that adds indirection for no gain. The plain import is what the file already does for ConcurrentHashMap, Executor and TimeUnit. One small bonus: playbackControllerFuture now fits on a single line with its null initializer, instead of breaking before "= null".

Nothing else has to change. Public signatures such as dispatchPlaybackCommand's return type keep the same erased type, so callers in other files are unaffected, including any that use their own qualified names. I'll keep the import block in its current alphabetical order, with the com.google line after the androidx ones and CompletableFuture before ConcurrentHashMap.

No new test is needed because behaviour doesn't change. The existing checks that matter are these: dispatchPlaybackCommand still registers its future in pendingCommands before sending the intent, failedFuture still returns an exceptionally completed future when the application context is missing, and the retry scheduler still delays on ioExecutor. A successful compile plus the existing tests around command dispatch and retries should be enough to confirm this is purely a naming cleanup.